Preference access throughout the app goes through NHSharedPreferences methods with an unclear "2" suffix (getBoolean2, putBoolean2, getString2, putString2). Callers such as the version-check listener should use plain getBoolean/putBoolean names, so the helper reads naturally and stays consistent everywhere.

Right now the version-check callback reads "isnewuserhash" through NHSharedPreferences.getBoolean2 to decide whether to log USER_VERIFIED_BY_BRANCH. It writes "loggedinWithDeepLinkParameter" through putBoolean2 when hasDeepLink is set. The suffix says nothing about behaviour, and the same pattern shows up in MainActivity, ConnectDialog, SettingsView and AllowAnalyticsDialog. So this is a rename across all call sites, not a fix local to this listener. The keys and the surrounding logic stay exactly as they are.

What I need to check is that the helper's plain getBoolean/putBoolean (and getString/putString) read and write the same underlying store and keep the same default as the "2" variants. Otherwise existing installs would lose flags such as "notfirstload" or "analytics_allowed". Every remaining caller in the project still needs a search so nothing keeps referencing the old names. A test should confirm that a value written under a key reads back unchanged through the renamed methods.